The YouTube player factory in app.player is hard to read and maintain. Its base class, interface, fields, logging calls and player calls all go through short, unclear names such as sa.y_2, h0_2, I_2 and G9.a_2, with methods like e, f, h and i, so nobody can tell what each piece is without tracing it. I want this class to use the real Kotlin, Compose, AndroidX lifecycle, Timber and YouTube player library APIs directly. The sibling factories and feed card classes need the same cleanup. Behaviour must not change: the same thumbnail, lifecycle and player setup as today.

Today YouTubePlayerFactory extends sa.m_2 and implements ra.k_2, holds its state in fields typed sa.y_2, h0_2, ra.a_2 and ra.n_2, and in real_invoke calls members like playerRef.a, owner.i().a(...), youtube_player2.e(...), holder.h() and youtube_player2.f(...). The logic is clear enough once decoded. It inflates the layout, falls back to the hqdefault thumbnail URL when a video id exists and no image is set, loads through Picasso unless the URL is empty or "null", registers a LifecycleEventLogger, inflates the custom UI, and attaches a listener only on the current page. The names hide all of it, and every reader has to rebuild the mapping.

The cause is that the class is written against these unclear aliases instead of the public types they stand for. From how they are used, the mapping is plain. The super(1) call and the invoke shape give Lambda and Function1. The mutable single-slot holders are Ref.ObjectRef, whose field is element. h0_2 is MutableState, ra.a_2 and ra.n_2 are Function0 and Function2, and I_2 with h() is PagerState.getCurrentPage(). The lifecycle owner's i().a(...) is getLifecycle().addObserver(...). On the player view, e and f are inflateCustomPlayerUi and initialize. G9.a_2 and G9.b_2 are IFramePlayerOptions.Builder and IFramePlayerOptions, and Gb.l_2.n1 is StringsKt.equals. DebugLog.debugLog becomes Timber.d with an empty message.

I am not adding wrapper types or helper methods to hide the aliases. That would add a layer and leave the root problem in place. Swapping each type for the library type it already is keeps the structure the same and makes the file read like normal Android code. For the options I use the builder's controls(0) followed by build(), not a generic option put plus a constructor reading the builder's internal map. It sets the same "controls" value, and the call still happens before the options are built, as the existing comment requires. That comment still mentions iFramePlayerOptions.a, so I should check whether its wording still fits. Y0.o_2.k, which builds the thumbnail URL, has no clear mapping, so I leave it alone for now.

Edge cases to keep identical include the casts. playerRef.element is read as a CharSequence and then cast to String, so a non-String value must still throw in the same place. The image URL check stays case-sensitive, since false is passed for ignoreCase as before. A new LifecycleEventLogger is still added on every call. The player listener is still attached only when playerIndex equals the pager's current page, and playerState is still invoked on every build. The ImageButton lookup for ib_full_screen stays unchecked.

The same aliases appear elsewhere, so the sibling classes need the same treatment: YouTubePlayerFactory2 in app.ui2, ExoPlayerViewFactory in app.feed3 with its ExoPlayer, State and PagerState, and FeedCardContent2 with Ref.LongRef. Each file needs its imports fixed so that LifecycleOwner, MutableState, PagerState, IFramePlayerOptions and Timber resolve. The DebugLog import goes away here. Other callers of the old names still need a look so that nothing mixes the two sets.

A test should pin down behaviour, not names. With a video id and an empty image it should check that the hqdefault URL is stored back into the ref. When the current page equals playerIndex, initialize should get options with controls set to 0. When it does not, no listener should be attached. Each invocation should add exactly one lifecycle observer.